The timer screen's code is hard to follow because the shared timer fields on the main activity have misleading names. The fields holding the chosen timer length, the countdown's remaining time and the first-length preference value are all named as if they held milliseconds and were tied to wifi or bluetooth. They actually hold plain seconds for the sleep timer, and a comment has to warn readers about this. Local names have typos too, such as "fba" for the floating action buttons and "Exptend". Rename these so the names say what they hold. App behaviour must stay exactly as it is.

The timer fragment works almost entirely through three public long fields on MainActivity: savedTimeMillis, wifiTimerMillis and bluetoothTimerMillis. None of them is in milliseconds, and none has anything to do with wifi or bluetooth. wifiTimerMillis is the countdown's remaining seconds. setRemainingSeconds writes into it, the seek bar listener sets it to curValue * 60, and updateCountdownUI multiplies it by 1000 before TimeFormat.formatDuration. savedTimeMillis is the length the timer started with and is the denominator for the progress percentage. bluetoothTimerMillis mirrors TimerPrefs.getFirstTimerLengthSeconds and is written back in onPause. The code already admits the naming is wrong with a comment in loadFirstTimerLength, "Despite the field names, these hold seconds".

I want names that carry unit and meaning: secondsRemaining, timerLengthSeconds and firstTimerLengthSeconds. They match the TimerPrefs methods the fields are saved through (setSecondsRemaining, setFirstTimerLengthSeconds), so the flow from field to preference reads straight through. I am deliberately not changing the unit to real milliseconds. That would touch every * 60, * 1000 and / 60 conversion, the CircleSeekBar values and the stored preferences, which is a behaviour change with migration risk. A pure rename has none of that.

Because the fields are public on MainActivity, the rename must happen there too, and in its settings-button handler that saves the previous and first lengths before opening TimerSettingActivity. Other classes may also read these fields. I still need to search the project, and the compiler will catch any I miss. Comments that mention the old names, such as the "Order matters" note in the stop path and the division-by-zero note in updateCountdownUI, should be updated so they don't point at fields that no longer exist.

Inside the fragment I'll fix the local names as well. fbaStartButton and fbaStopButton become fabStartButton and fabStopButton, btnExptend becomes btnExtend, imgVolumneOff becomes imgVolumeOff, and freezeTime becomes totalSeconds. The two seekbar2 locals become seekBarProgress and seekBar, after the view each one actually looks up. The debug strings that embed these names change to match, which only affects log output. In updateButtons there is a local MainActivity variable that shadows the mainActivity() method and is only used for .position. I'll drop it and call mainActivity().position, which returns the same activity. The small cleanups in onCreateView and newInstance, returning directly instead of through a temporary, don't change what they return.

There are edge cases to keep intact. When timerLengthSeconds is 0, the double division in updateCountdownUI still yields a non-finite value rather than throwing, and I'm not changing that here. The STOPPED branch still reloads from TimerPrefs every call. The stop path still saves secondsRemaining to prefs before overwriting it with timerLengthSeconds, so that ordering must be preserved exactly when I rename.

For testing, behaviour should be identical. A check should pin down that moving the dial to 90 sets secondsRemaining to 5400 and shows the matching formatted duration. Starting should persist timerLengthSeconds as both the previous and first lengths. Stopping mid-countdown should store the remaining seconds and then show the full length again. Pausing while stopped should persist the dial value. Progress at 1800 of 3600 seconds should read 50.